The test utilities have been reworked: the helper under test_migrated.utils is now a launcher class, and its loading entry point is named differently. The learn summary fragment still refers to the old class and method, so it fails to build. Starting a test from a chapter's summary must work again.

In LearnSummaryFragment, the test branch parses mainContent into a Content with Gson. Inside context?.let it calls startTestLoading on testHandlerHelperClass, passing the context, testContent.xpath and testContent.bundleId (or "" when that is null), plus further arguments. That code depends on TestHandlerHelper from test_migrated.utils. The helper is now TestLauncher, and its entry point is launchTest, so the fragment's import and this call no longer resolve.

I could rename testHandlerHelperClass and every TestHandlerHelper reference in the fragment. I prefer a smaller edit: import TestLauncher under the alias TestHandlerHelper, so the field declaration and any other uses keep compiling, and change only the method name at the call site. This assumes launchTest takes the same parameters in the same order as startTestLoading, and I still need to check that. A test should confirm that tapping a test item in the summary still opens the test with the same xpath and bundleId, and with an empty bundleId when it is null.